Copying an Excludes or Includes (nested in ModuleSet) that holds exclude or include patterns can fail with a ClassCastException, because the copy builder's result is not always a String[]. The copy should always produce a properly typed String[] with the same patterns, and null should still copy as null.

Right now copyTo in the nested Excludes and Includes classes passes the source array to copyBuilder.copy and casts the result straight to String[]. The builder probably returns an Object[] for arrays, so the cast throws even though every element is a String. Changing the strategy itself would affect every generated class. Instead, I wrap the builder's result in java.util.Arrays.copyOf with sourceExclude.length (or sourceInclude.length) and String[].class. This keeps the builder's deep-copy step and gives the right runtime array type.

In this file getExclude and getInclude can return null. The length lookup would then throw, so I guard it and pass null through unchanged. Other generated classes have the same cast. Some have getters that never return null and need no guard, while one Resource and one FileSet use the guard too. Any remaining copies should get a look. A test should clone an Excludes and an Includes holding patterns and check that the copy is a String[] with equal contents. A null array should stay null.